Several locals in AMPSender have placeholder names that hide what they hold. The byte array in formatID and the byte read back after a command are both called "test". Give them names that say what they are, so the protocol code reads clearly, with behaviour left unchanged.

In formatID, the array from ID.getBytes() is named "test". It is looped over and hex-formatted with "%02X" before the two length prefixes are added. Later, after readAMPBytes(2), a single byte from readAMPByte() is also named "test", and its high bit (0x80) decides whether result becomes true. Neither variable is a test. The name makes a reader wonder whether this is leftover debug code, when it is the encoded ID in one place and the status byte of the reply in the other. I'll rename them to idBytes and statusByte.

This is purely local. The types, the 0x80 mask, the read order and the getBytes call all stay as they are. The existing comment about length prefixes already describes the encoding, so it stays. Other classes are getting similar clarity renames, such as host becoming port in the getPort methods, but nothing there depends on these locals. No new test is needed beyond the existing ones still passing, since the output of formatID and the status check are unchanged.